The XML validator code is hard to read because its local names mislead. The Test method's parameter is called filename, but it holds the XML text itself, not a path. The doc comment has to warn "despite its name". The newline counter is called debut, which suggests a start position, and the input source is called buff. A throw statement carries stray parentheses, and there are throwaway locals that hold a document length only to pass it on. The code should read plainly to the next maintainer, with behaviour left exactly as it is.

Test(String filename, boolean strict) writes the string into m_monitor's styled document, clears m_monitor2, and parses the same string through an InputSource wrapped around a StringReader. On a parse error it walks the string counting '\n' characters to locate the failing line. The value is never opened as a file. The name filename is simply wrong, and the comment exists only to apologise for it. Renaming the parameter to xmlText fixes the source of the confusion and lets the comment say what the text is. In the line search, debut is a count of newlines seen, not a start offset; deb is the start offset. So I call the counter ligne, which fits the French naming already in the loop. The InputSource becomes source, and I drop taille and taille2 by passing doc.getLength() straight to remove. In DTDValid's fatal-error handler, throw (ex) becomes throw ex.

I am keeping the edit to names and trivial inlining and not rewriting the line search, for example with indexOf or a split. The conditions have to stay exactly as they are. The counter is bumped first, then compared against e.getLineNumber()-1 to set deb=i+1, and the loop breaks once the counter reaches e.getLineNumber(). Any restructuring risks moving the off-by-one behaviour for line 1 or for an error on the last line with no trailing newline. The order of remove and getLength calls is unchanged, so each document is still cleared before inserting.

Similar cleanups belong in the neighbouring dialog classes: stray locals, unclear names such as najme, lst3 and tmp, and catch variables named b or f. Callers of Test pass the argument by position, so they need no change. A test should feed known XML with an error on a given line and check that the extracted line text and the monitor contents match what they were before the rename.